The out-card view and its callers pick a seat's display mode with bare integers. -1 means nothing is shown, 6 means the played cards are drawn, and other values such as 1 (pass), 2 (let) and 5 (revolution) choose an event image. These magic numbers are scattered across the view, the client view and the engine. That makes the code hard to read and easy to get wrong when someone passes the wrong number. I want every one of these call sites and checks to use shared, named values for the card-event types, with no change in behaviour.

Right now CGamerOutcardView keeps mCardViewType as a raw int. The constructor sets it to -1. SetOutCardData forces it to 6. getStateSize, GetW, GetH, drawCard and SetCardEvent all branch on whether it equals 6. drawState draws an event image only when the type is neither -1 nor 6. The callers in CGameClientView and CGameClientEngine pass -1 to clear, 1 for pass, 2 for let and 5 for revolution. The meaning of these values lives only in scattered Chinese comments, so the view and the engine share a silent contract about what each number means.

I'll give these values names as static constants on GameUtil. GameUtil is already the helper the view uses, through DrawGameEventImage, GetGameEventSize and PrepareImageRes, and it is the natural owner of the event-image indexing. An enum would give stronger typing. But DrawGameEventImage takes the type as an int index, and SetCardEvent's int parameter flows straight into it. An enum would mean conversions everywhere and a wider change, so plain int constants keep the edit mechanical and behaviour-preserving. Each constant must hold exactly the old number: invalid -1, pass 1, let 2, revolution 5 and card-out 6. That keeps image indices and every comparison unchanged.

Besides the view, the callers need updating. CGameClientView needs a GameUtil import, and its clear and revolution calls switch over. CGameClientEngine's SetCardEvent calls for the clear, pass and let cases switch too, and that class probably needs the import checked as well. Other numeric event values, such as any for events not listed here, should be hunted down with a search so nothing is half-converted. Values 3 and 4 probably map to other event images and deserve names as well, but I'll confirm what they are before naming them. SetChairGrade(-1) is a different concept and stays as it is.

No behaviour should change, so a test should pin down the existing outcomes. A freshly built view reports mStateSize from getStateSize and draws no event image. After SetOutCardData the width follows the card count and spacing, and the height is CardModule.getHeight. After SetCardEvent with pass, GetW and GetH return the event size again. Clearing every chair with the invalid value leaves all six views blank.